The configurator hands models to the 3D scene, takes parts out of it and switches between 3D modes. The editor's load, unload and mode commands are never actually run, so the scene shows nothing and the mode never changes. The scene's engine should run those editor commands, so that loaded furniture really appears, removed furniture really goes, and the editor follows the chosen mode. A test in the configurator tests should cover this.

Today ConfiguratorController.loadModels, removeParts and the presenter's start and setMode only mark the places where the editor's CmdLoadJson, CmdUnload, CmdEditorClear and CmdSwitchMode will run, so the editor never receives any of them. I am wiring the scene's engine, behind SceneBridge, to issue those commands. This keeps the controller and presenter free of editor details, instead of having each of them call the editor directly. One catch is that the engine's loader picks its reader from the model file's extension. ModelFiles.fileFor names the local copy by the document id alone, so it now has to keep the extension from the end of the document's url, and none if the last segment has no dot. Some comments still point to issue 17 and need updating too.

The test should go through the configurator session end to end. After open(1), the editor's renderList should hold exactly one item, whose sceneId equals the configuration's instanceId and whose name is "Alba sofa". After session.remove and idling the main looper, because the unload probably posts its work there, the renderList should be empty. Then setMode with Mode3d.AR should leave editor.modeController.currentMode at ModeController.Mode.AR.